The alert bridge handler builds its MaterialDialog through single-letter builder methods like a, c, d and f, plus a callback type named MaterialDialog.d. It is unclear which of these sets the title, the content, the button colour or shows the dialog. The code is hard to read and will break whenever those names shift. It should use the library's descriptive builder API, with the alert looking and behaving exactly as it does now.

Right now the handler creates a MaterialDialog.Builder and makes a chain of calls. The theme and the content both go through `a`, the title and the positive colour both go through `d`, the button text goes through `c`, and the callback is a `MaterialDialog.d` overriding `onPositive`. The dialog is shown with `f`. The overloaded letters mean the intent can only be read from the comments above most calls. I'm mapping each call to its named equivalent: theme, title, content, positiveText, positiveColor, callback with MaterialDialog.ButtonCallback, and show. The same mapping is needed in the confirm handler, the chat room fragment and the other dialog sites so that nothing still relies on the old names. The other call sites probably also need a look.

Behaviour has to stay identical. The title is set only when it is not blank. Only the positive press calls callBackSuc with JS_DIALOG_BTN_POSITIVE. Any exception still goes to callBackFail with its message. A test should check that the alert shows the content and OK text, and that pressing OK reports the positive constant exactly once.